List construction in this fragment and across the app goes through an unclear helper, `a_2.a(...)`. Its name says nothing about what it returns, so every call site is hard to read and review. The task is to make these calls plainly express "create a new mutable list, empty or from these elements" in a standard, well-known way. Behaviour must stay exactly the same everywhere.

In GroupInfoFragment, `a_2.a` is used in two forms. The no-argument form makes an empty list that is then filled, as in `uids` in `addMembers` and `result` in `getSortedMembers`. The array form makes a list from given elements, as in `options` in `showGroupSettings`. The callers add to these lists afterwards, and elsewhere a result is cast to `ArrayList<String>`, so the helper must return a mutable `ArrayList`. Guava's `Lists.newArrayList()` and `Lists.newArrayList(E...)` have exactly those semantics and overloads, which makes them a drop-in replacement. That is clearer than hand-written `new ArrayList<>()` or `Arrays.asList`, which is fixed-size and would break the later `add` calls. The explicit type-witness form `a_2.<ServerMember>a()` maps directly to `Lists.<ServerMember>newArrayList()`.

The same swap has to happen in every file that uses the helper: MessageDetailsActivity, MessageManager, SearchResult, FamilyMainFragment, JTPickUserFragment and others. Some of those use the fully qualified name and need the qualified Guava name instead of an import. I still need to confirm that Guava is on the classpath and that no call site relies on something `a_2.a` does that differs from `newArrayList`. A test should pin down that the returned lists are mutable `ArrayList` instances and that their contents and order match the input. The later `ArrayList` casts must also still succeed.